On normal home pages the icon grid's height does not follow the cell size. It comes from the configured row value minus padding on both sides. Folder pages already size themselves from cells, so the two page types lay icons out differently vertically. Page height should follow cell height in both modes so icons line up. Icons also need to know their page fragment by the time they are attached to the icon layer.

Today `computeLayoutMetrics` sets `columnCount` to 3 for folders and 4 for pages. In folder mode, `fragmentWidth` and `fragmentHeight` are both cell size times `getFragmentSize()`. In normal mode, width is `getColumns() - p * 2` and height is `getRows() - p * 2`, with `p` from `getMaxHeight(false)`. That height ignores the cell grid, so rows of icons don't fit the page cleanly. I'll make height cell height times `getFragmentSize()` for both modes and leave width alone, since spreading across the padded screen width is still wanted. I'll update the comment to match. I'll need to check that `getFragmentSize()` returns the right count for a normal page and that nothing else relies on the old screen-based height.

When an icon is added, `iconLayer.addView(i)` runs before `i.setIconFragment(this)`. Anything that fires on attach, such as layout, drag setup or animation, probably sees no fragment. I'll set the fragment first. The drag listeners are switching from `startIconAnimation` to `checkEmptyFolder` along with this. A test should pin page height equal to cell height times `getFragmentSize()` in both modes. It should also check that an added icon has its fragment set when attached.